The ongoing ritual service looks up its system notification manager in the scope by a type that probably no longer matches how the manager is registered. The lookup may fail when the service first shows or updates its notification, or return a different instance. The service should use the same registered manager as the rest of the app, so its ongoing notification keeps working.

Today `OngoingRitualService` builds `notificationManager` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by asking `getScope()` for a `SystemNotificationManager`. The lookup only runs on first access, so a missing or changed binding probably shows up at runtime, when the service first touches notifications, and not when the service is created. The other changes probably register the manager under `NotificationManagerHolder2`, so I resolve it by that type. I keep the property typed as `SystemNotificationManager` so its callers stay as they are. That only compiles if `NotificationManagerHolder2` is assignable to `SystemNotificationManager`, and I still need to check that. I could instead add a second binding keyed by `SystemNotificationManager`. I don't, because two bindings risk two instances.

I keep the `SystemNotificationManager` import because the property type still needs it, and I add one for the holder. Other services that ask the scope for `SystemNotificationManager` need a look too. A test should build a scope that has only the holder binding, start the service, and check that it posts its ongoing notification through that one instance.